Analytics events across the app take their "action" values (click, show, click-search, voice search and similar) from a general ParamValue holder. Action values should instead come from one dedicated source of action names in the analytics library, so every screen reports actions from the same vocabulary and new action names have one obvious home. The search results view model, search event tasks, auth screens, profile and subscription actions should all use that shared set. The values sent to analytics must stay exactly the same, so existing dashboards and reports keep working.

Right now SearchViewModel2 builds its analytics payloads with EventParam(AnalyticsParam.ACTION, ParamValue.CLICK) when a channel or video result is clicked. It uses ParamValue.SHOW in the two impression blocks, one listing video ids and one listing channel ids. The other parameters sit next to it: SEARCH_WORD from the query, CHANNEL_ID or VIDEO_ID, and the voice/type source chosen from inputType. The problem is not in any of that. It is only where the ACTION value comes from. ParamValue mixes action names with other constant values, and the analytics library has a home made for actions, AnalyticsActions in ru.renritec.renritecAnalytics.model.actions.

The fix is the same everywhere. I add the import and swap each ParamValue action reference for the AnalyticsActions constant of the same name. In this file that means CLICK in two places and SHOW in two places. I don't want a local alias, or to keep ParamValue for some call sites. Half-migrated code would leave two sources of truth for action strings, and the point is one place to look. I also leave AnalyticsParam keys and the literal "voice"/"type" strings alone, since they are not action values.

Other call sites move the same way: SearchEventTask (CLICK_SEARCH, SHOW, SEARCH_VOICE, CLICK), QrAuthPresenter, AuthContactViewModel, ShowcaseActionRunner, ActionInvoker and AuthPresenter. There are probably more across the project, so I still need a project-wide search for ParamValue used as an ACTION value. That search should also show whether ParamValue keeps any non-action constants or can drop its action entries.

The main risk is a silent change in what gets sent. EventParam only cares about the value it is given. If an AnalyticsActions constant has a different string, or a different type, from the old ParamValue one, events would change with no compile error. So before switching I need to check that each AnalyticsActions entry used here (CLICK, SHOW, CLICK_SEARCH, SEARCH_VOICE) resolves to the same string as before. A test should capture the map passed to the tracker from the channel-click, video-click and impression paths in SearchViewModel2. It should assert that the ACTION entry holds the exact click and show strings sent today, and that SEARCH_WORD, the id lists and the voice/type source are unchanged.